The accessor for the ad service in the jservice package is named `close()`. The name reads like a teardown call, yet every caller uses it to fetch ad configs and to jump to ad business pages. Readers are misled about what it does. The accessor should carry a name that says it returns the ad service, at every call site, with behaviour unchanged.

Today `close()` from `com.jaltetro.huiben.service.jservice` returns a nullable ad-service object. Callers use it as `close()?.fetchWxH5AdConfig(...)`, `close()?.jumpToBusinessFromActivity(...)` and `close()?.fetchConfigList(...)`. In this chain it loads the new-user ad config and, on click, jumps from the current activity. The name is the whole problem. Someone reading `close()?.fetchWxH5AdConfig` reasonably suspects a resource is being shut down, and comments such as "If close() returns null…" read oddly. The file already imports `getExtraService` from the same package, so `getAdService` fits the existing naming convention better than some one-off name.

This is a pure rename. The declaration in jservice probably needs to change along with every import and call site, and that includes the home, rest, read-end, setting, welfare, IP-group and swiper code. The comments that name the accessor need updating too. Null handling stays the same. Each call keeps `?.`, so a null service still skips the fetch or the jump. The compiler is the main check: any leftover `close` import will fail to resolve. A quick search for stray references is still worthwhile.